The profile screen for viewing another user writes the full server address and path prefix directly into each request: the user-info query, the follow/unfollow call, and the avatar image load. The same literal is repeated in the video, book, voice and comment screens. Pointing the app at a different backend means hunting down every copy. Every server URL should come from one shared base address.

In IndividualMainActivity2 there are three spots that build URLs from the hard-coded prefix: the queryUserInfo post, the addSupport post, and the display() call in ChaxunIndividual that loads the avatar from individualUtils.getImg(). The project already has a Constant class, and Constant.Img is probably meant as the base address. I'll switch all three spots to Constant.Img plus the relative part. I'm not adding a separate constant for API calls versus images. Both kinds of URL here share the same base, so one value is enough. I need to confirm that Constant.Img holds exactly the current prefix, including the trailing slash. Otherwise every path concatenation here will break.

The same substitution goes into the other screens and the comment adapter so nothing keeps a stale copy. In Weiting2MainActivity there is a debug println that still embeds the literal. It only prints, but it's worth a look. A test should check that the requests and image loads go to Constant.Img plus the expected endpoint names, e.g. userClientController.do?queryUserInfo.